The nearest-place screens are cluttered with explicit casts on every view lookup: TextView, ImageView, GifImageView, RecyclerView, Button and Spinner are all cast from findViewById, both in the fragment's view setup and in the search dialog. With the generic findViewById the compiler already infers the target type, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I'd like the lookups in the dialog-fragment version, and in its plain-fragment sibling, to read without the casts. Behaviour must stay exactly the same.

Today FragmentNearestPlace1 wires its views by calling findViewById and casting the result. It does this for lbl1, imgGetNearest, imgBack, gifImageView and rcNearestPlaces on the inflated view. It also does it for btnGetNearestPlace, txtasset, spnasset, spPlace and spRadius on the dialog built from nearest_palce_dilog. Each assignment target already carries the exact type, either as a field or as a local declaration. So with the generic signature of findViewById on View and Dialog, the cast adds nothing. The type is inferred from the assignment.

The fix is to drop the cast and keep everything else. I'm not switching to view binding or restructuring the setup. That would touch layout handling and the MapsActivity-origin branching for the asset spinner versus text, far more than this cleanup needs. Making this only a syntactic change keeps the risk near zero. The `final` modifiers on spPlace and spRadius stay, because the click handling later relies on them.

The edge case to consider is a type mismatch. Before, a wrong cast would throw ClassCastException at the cast. Now the inferred generic call casts at the same point, so a layout whose view is not the declared type fails the same way. Null results behave as before. The inference only works where the target type is known from context. Every lookup here assigns straight into a typed variable, so that holds. Chained uses like view.findViewById(...).setOnClickListener in the sibling fragment need no cast because setOnClickListener is on View. This depends on compileSdk being new enough for the generic findViewById, which it probably is, since lint suggests the removal. That is worth confirming in the build config.

The sibling FragmentNearestPlace has the same pattern and gets the same treatment. That covers lbl1, gifImageView, rcNearestPlaces and the dialog's asset, place, radius and button lookups, so both screens stay consistent. No test should change behaviour. A compile plus a quick run of opening both screens and the search dialog would confirm that every view still resolves to the expected type. An instrumented check that the dialog's spinners and button are non-null after setup would pin that down.